AttachmentActivity casts list rows to RelativeLayout before looking up their icon image view. This happens both when a finished download refreshes a row's icon and when a click reads the row's dispatch tag. The casts tie the code to one layout type. If a row's root layout changes, they throw at runtime even though the lookup needs no such type. I want the activity to work with whatever root the row layout uses. The same clean-up is happening in the other activities.

Today getDrawableId casts the clicked view to RelativeLayout and then calls findViewById(R.id.mobsub_imageview).getTag(). The NullPointerException catch falls back to 0. The download-complete path does the same cast on listView.getChildAt(position - listView.getFirstVisiblePosition()) before fetching the image view. findViewById is defined on View, so these casts add nothing. They only turn a layout change into a ClassCastException, which the existing catch does not handle. I'll call findViewById on the View directly and drop the now-unused RelativeLayout import. I considered keeping the casts and just catching ClassCastException, but that keeps the needless coupling to the layout type.

Behaviour should otherwise stay the same. The null checks on the child view stay, the filename comparison against mobsub_title_textview stays, and a missing image view still yields 0 through the catch. The same removal goes into LessonSubActivity, and similar redundant casts are being dropped in other activities. A test should check two things. With a row whose root is not a RelativeLayout, clicking still routes by the tag. A completed download still swaps the placeholder icon for the tagged one on a visible row.